The cloud-config client calls its bundled config, update request factory and match conditions through single-letter accessors like a() and c(). Nobody can tell which value goes where, which makes misordered arguments easy. These calls should read descriptively so the update and unzip paths are clear.

ConfigUpdater feeds ConfigUnzipper a stream over localConfig.a(), and createUpdateRequest calls UpdateRequest.a with matchConditions.c() and matchConditions.a() as consecutive arguments. Both MatchConditions accessors share letter-style names, and UpdateRequest's factory takes app: String and then conditions: Map. Swapping them would fail to compile, but at the call site the reader cannot see which is the package name and which is the sdk/version map. Even the MatchConditions doc comment has to spell out "(c)" and "(a)". I'm renaming at the source: LocalConfig gets bytes(), UpdateRequest's companion gets create(), and MatchConditions gets app() and conditions(). This is better than adding named aliases beside the old methods, which would leave two spellings of each.

Every caller has to follow. That means ConfigUpdater here, plus ConfigTaskParams, which builds the check request JSON from the same accessors. I'll also search for any other uses of these names. Behaviour shouldn't change. A test should pin down that the request built by createUpdateRequest still carries the package name as app and the conditions map unchanged, and that unzipping still receives the same local bytes.